On the feedback screen, the character counter shows the wrong number once the error text goes over its limit. It should show the real length of the entered text against the maximum. The image tips in this mode also show the generic "other" wording instead of the station-specific wording.

When mEditError.length() exceeds mCount, the handler rebuilds mLblNum's text as a length, a slash, and mCount. The length it uses, though, is mLblNum.getText().toString().length(), which is the length of the label's own text such as "12/10". So the counter reports the number of characters in the label, not the number the user typed. The fix is to use mEditError.length(), the same value the guard just checked. That keeps the counter tied to the input. I keep the null check on mLblNum and the existing StringBuilder format.

The second problem is separate. When layerImgs is not null, the tips passed to setupImageItem come from R.string.feedback_image_tips_other. This mode is for station feedback, so the tips should use R.string.feedback_image_tips_station. I still need to check that this resource exists in every localized strings file. A test should type text past mCount and assert that the label reads the typed length, a slash, and mCount.